The image helper refers to some Android and Java types by their full package names inside method bodies and throws clauses, while everything else uses imports. That makes it read unevenly. The keyword where-clause builder also gives no hint of why it embeds the search words as quoted text and not as "?" arguments. I want the names tidied into imports and that choice recorded beside the method, so nobody "fixes" it later.

In ImageHelper, the bitmap scaling code reaches the screen size through android.util.DisplayMetrics and android.content.res.Resources.getSystem(), both written out in full. readAll declares java.io.IOException the same way. The file already imports its other android.graphics and java.io types, so I'll add imports for Resources, DisplayMetrics and IOException and use the short names. This only renames references: the sample-size and maxWidth/maxHeight arithmetic does not change, and neither do readAll's buffer loop or its exception. I'll check that nothing else in the class defines a Resources or DisplayMetrics that could clash. Since the build would catch an ambiguous name, compiling the project is the real test here.

The other change is a comment on buildWhereClause. It builds a selection in which every word, in its lower-case "_var" form, must appear in the title, artist, movement, location or creation date. A reader could take the inlined quoted text for an oversight and switch to "?" placeholders. But queryArtworks and the gallery's SearchTask take only a selection string and no argument array, so placeholders would have nothing to bind to. I'm rewriting the javadoc to say that. The similar keyword helper in images.ImageHelper, buildKeywordSelection, gets the same note, because the dashboard search passes its result to queryArtworks in the same way. Because the text stays quoted, I'll check that the method still handles quote characters in the query before anyone relies on it.